In the chore request screen, the local variable that holds the child's profile name is called `pronounTheir`. It holds a name, not a pronoun, so anyone reading how the title, the deny prompt and the description are built is misled. The variable should have a name that says it is the profile's name. The text users see must not change.

When a chore request is bound, the code reads `choreRequest.getProfile().getName()` into `pronounTheir`. It then uses that value in five places. It opens the title ("… has asked to earn more time") and fills the deny label ("Let … know why (optional):"). It goes into the first paragraph of the description, which is rendered through Html.fromHtml. When `getScheduleToday()` is non-null, it goes into the spent-minutes paragraph. It also goes into the closing "Do you approve …'s request?". The name suggests a pronoun such as "their", but the value is always the profile name, and the text puts it in subject and possessive positions. I am renaming it to `profileName`, which says what it holds. The other option would be to call `getProfile().getName()` each time, but that repeats the lookup five times and makes long string concatenations harder to read.

This is purely a rename. Every use in the method has to change together, or the code will not compile. The string fragments stay exactly as they are. So does the singular/plural choice for `minutes`, which uses "minute" only when the value is exactly 1. The HTML tags stay as well. Similar unclear local names elsewhere are being tidied in the same pass. A test only needs to check that the title, deny label and description text come out unchanged for a sample request, both with and without a schedule for today.